The WeChat binding screen can get stuck. When the request that checks binding status fails, the progress dialog stays on screen forever, because it is only dismissed when a result arrives. Two other dialogs have a similar problem: their OK button and cancel handlers try to dismiss a different dialog id, so the dialog the user is looking at is not properly cleared. Each dialog should be dismissed by its own handlers, and a failed status check should end the progress indicator and log the error.

Right now the binding-status subscription hands errors to Functions.ON_ERROR_MISSING. So a failed request never reaches removeDialog(8), and progress dialog 8 stays up. The surrounding try/catch only catches exceptions thrown while the subscription is being set up, not errors emitted later by the stream. I want an error Consumer that prints the stack trace and calls removeDialog(8), matching what the success path does. That also lets me drop the internal io.reactivex Functions import, which is not public API anyway. I'll update the nearby comment so it no longer says errors go elsewhere.

The second problem looks like copy-paste. The cancel listener in the dialog-creation branch around line 215 calls removeDialog(4), and so do the OK and cancel handlers of the msDialogMessage dialog further down. From the change I'm making, those dialogs are probably ids 5 and 13, so the calls should use those ids. I still need to check the case labels in onCreateDialog to confirm this. Removing the wrong id leaves the real dialog cached, so it can show a stale msDialogMessage the next time it opens. Each handler also sets msDialogMessage to null, and I leave that as it is.

To test this, I would make the status request fail and check that dialog 8 is dismissed, with no undeliverable-error crash. I would also open dialogs 5 and 13, dismiss them, and reopen them with a new message, checking that the new text shows. Other removeDialog(4) calls still need a look to see whether they belong to dialog 4.